The Google translation class builds its HTTP client, request headers and Rhino JavaScript scope through types with unclear, meaningless names and hand-set fields, and it builds the whole script scope by hand in about two hundred lines. Nobody can tell from reading it which timeouts apply, how headers are sent or what the token script can see. The public header method also returns one of these unclear types. I want the class written against the libraries' public, readable APIs, with its behaviour unchanged: same timeouts, no retry on connection failure, header order kept, token still computed from the bundled script.

Today the constructor creates a client through a builder of an unclear type. It calls three single-letter setters with 15 seconds each and clears a field named `f`. `genCommonRequest` walks a map type `b_2`, reads its size from a field `h`, and adds each header through `builder.a`. `getStrFromSer` runs the call through a chain of single-letter members and reads the body with `w()`. I can only infer what each member means from how it is used. Nothing in the file says so. The public `genReqHeader` also returns that `b_2` type, so the unclear name leaks to every caller.

The Rhino path is the worst part. `getTkkForRhino` enters a context and sets a field `k` to -1. It then assembles a top-level scope by hand: a class cache, Function and Object prototypes, the Error object and the other native error constructors, the thirteen global functions from `decodeURI` to `uneval`, NaN/Infinity/undefined, Math, JSON, With, iterators, and the lazily loaded RegExp, Continuation, XML, Packages and Java top packages, with an extra "android" package when the VM reports itself as Dalvik. All of that is what a standard scope already contains. The script is then compiled with no source name, executed, and `token` is looked up and called.

I'll move to OkHttp's named API. The builder gets `connectTimeout`, `readTimeout` and `writeTimeout` at 15 seconds and `retryOnConnectionFailure(false)`. Requests are built with `addHeader`, `url` and `build`, and bodies are read with `newCall(request).execute().body().string()`. The header map becomes androidx `ArrayMap`, whose `size()` and `keySet()` keep the current "map's key order, null or empty adds none" contract that the method comment promises. For Rhino I'll use `Context.enter()`, `setOptimizationLevel(-1)` in place of the raw `k` field, and `initStandardObjects()` instead of rebuilding the scope myself. Keeping the manual construction would mean keeping dozens of unexplained calls that depend on internal fields. It would also keep a branch on `k > 0` that can never fire because `k` is just set to -1. Compilation goes through `compileString` with the asset path as source name and line 1, which also makes script errors name the file. Execution becomes `exec`, the lookup `scope.get("token", scope)` with an `instanceof Function` check, the call `fun.call`, and cleanup `Context.exit()`.

The edge cases stay as they are. When the asset is empty nothing runs and the token stays "". When `compileString` returns null the `exec` is skipped and the lookup finds no function. The result is still cast to String, so a non-string return still throws, as the comment describes. In `getStrFromSer` the body is still closed in `finally`, exceptions are still swallowed, and the retry loop around it is unchanged. With the redirect flag that is at most four requests; without it there is one. `initStandardObjects` should cover the globals the token script needs, but I'll still check that the script doesn't rely on anything odd, such as the "android" package.

Other code has to follow. `genReqHeader` changes its public return type, so its callers must move to `ArrayMap`. The shared HTTP utility is moving the same way. The build needs androidx collection, OkHttp and Rhino as dependencies on the classpath. The V8 path stays on its existing imports.

A test should check three things against a local server: headers arrive in the map's key order and the body comes back as a string, a server that is down yields an empty string rather than an exception, and the Rhino path returns the bundled script's token for a known query.